On the payout screens, going offline leaves the loading spinner on screen for good. Tapping "Payout to bank", or sending money to the wallet and confirming, never clears it, so the user sees a hung screen instead of a usable one. Also, submitting the PIN dialog with an empty PIN should keep the dialog open so the user can type a PIN; it should not move on. The DMT transfer and history screens should behave the same way when offline.

The API helpers in these activities check connectivity before each call. When there is no network, they only show an "Internet Error" toast. The BillAvenue DMT transfer screen clearly works this way: its getCharge, conv-fee and transfer helpers toast in the else branch but leave the RelativeLayout progress_bar showing. The payout and wallet-payout activities probably use the same pattern, since the spinner is made visible before the helper runs. I'll hide progress_bar in each offline else branch, next to the toast. This fits the structure that is already there and catches every entry point. A single connectivity check up front would miss helpers that are reached from dialogs.

For the PIN, an empty entry should return early and leave the dialog up. It should not send a request or dismiss. I need to check how the payout PIN dialog handles blank input today. The DMT flows need the same guard. The BillAvenue screen also needs to keep the amount that was sent for the charge, so that a later edit to the field can't change what gets confirmed and transferred.

In PayoutTest, the existing flow should now call enterPin("") and assert that ShadowDialog's latest dialog is still showing. Then "9999" should still give "Invalid PIN" and leave aeps_balance at "2000.00". A new offline test sets the active network info to null on the shadow ConnectivityManager. It clicks rbPayoutToBank and asserts progress_bar is not VISIBLE. It then builds PayoutToWalletActivity, enters 300, sends, confirms, and asserts the same again. I'll check "not VISIBLE" rather than GONE, because the screens hide with INVISIBLE.